The common-field helpers in the transaction base class are called `with` and `withBase`. These names don't say which copies shared fields into an outgoing request and which reads them back from a response. Subclasses such as the receipt message should call helpers whose names make each direction obvious.

Today `transformRequest` in ReceiptInfo builds a ReceiptData and calls `with(rdata)` before filling in token, tranCode and a String copy of the content buffer. `transformResponse` casts to ReceiptData and calls `withBase(rdata)` before overwriting its own fields. On the request side the base now stamps `type` and `session`. On the response side it records `respDesc`. Only these two call sites change here. The receipt-specific copying, the cast and the buffer handling stay as they are.

I rename the calls rather than keep the old names as aliases. Two names for one step would leave the direction question open. OrderInfo, BankCardInfo and PaymentInfo get the same swap. Any other TransactionBase subclass probably needs a look too. The "whatever with() copies" comments in BankCardInfo and PaymentInfo become stale. A test should pin down that a built ReceiptData carries the base's type and session, and that a handled response sets `getRespDesc`.